The appointment detail screen misbehaves in a few cases. For a finished appointment (status "4") under "计划免疫", the report entry still appears even though it should be hidden. If the detail response cannot be parsed, the screen is filled from stale or empty fields and the loading dialog may never close. In the report section, a child whose computed age is exactly 3 years gets neither set of measurement fields filled in. A malformed value in the report data can also crash the screen. All of these should be handled so the screen always shows correct content and never leaves the spinner up.

In the zt "4" branch, the code sets tv_report to GONE when yyxmmc is "计划免疫" and otherwise shows html_rl. Right after that `if`, it sets tv_report to VISIBLE with no condition, which cancels the GONE. The fix is ordering: set tv_report VISIBLE first, then let the "计划免疫" check hide it. html_rl keeps its behaviour of showing only in the else path. I prefer this to adding a second condition around the later call, because the branch then reads top-down with the exception last.

In the detail request handler, a JSONException is printed and swallowed. Execution then falls through to runOnUiThread and setData, which uses whatever the fields hold. The comment above it even says so. The dialog pd is probably dismissed somewhere in that UI path, but rendering half-filled data is worse than rendering nothing. On a parse failure I want to dismiss pd if it is showing and return before setData runs, and update the comment to say setData runs only after a successful parse.

The report parser has two problems. First, it picks the measurement set with `year > 3` versus the under-3 branch, so year == 3 matches neither and those four fields keep their old text. Changing the test to `year >= 3` makes the age split total, and the comment needs the same correction. Second, this block does string slicing, such as truncating bjzdmc and whatever DateUtil.getDifferData does with sfzh_01 and yyrq_02. Either could throw StringIndexOutOfBoundsException on short or odd input, and only JSONException is caught today. I'll add a catch for that exception, and in both catches dismiss pd if it is showing. Here I deliberately don't return, so the runOnUiThread that follows still runs, as it already does after a JSONException. Whether that UI update copes with partly-filled data still needs a look.

Tests should pin down these cases. A zt "4" record with yyxmmc "计划免疫" hides tv_report, and any other value shows both tv_report and html_rl. A malformed detail response never reaches setData and leaves no dialog showing. An age of exactly 3 years fills the 3-and-over fields, while 2 years still uses the under-3 set. A report with short or malformed date or ID strings doesn't crash, and the dialog is dismissed.